The launcher's widget host class is named AppWidgetHost2, a name that says nothing about its role and reads like a leftover duplicate of the framework's AppWidgetHost. Give it a descriptive name that marks it as the launcher's own host, so code using it reads clearly.

Launcher keeps a field of type AppWidgetHost2. It builds it in onCreate with this as the context, calls startListening, and returns it from getAppWidgetHost. The class itself is a thin subclass of AppWidgetHost that passes a fixed HOST_ID of 1024 to super. The "2" suffix is unclear and hides that this is the launcher's own host, the one desktop widgets are bound under. Adding a comment or a wrapper would leave the confusing name in place, so I am renaming the class, and its file with it, to LauncherAppWidgetHost and keeping its body unchanged.

The rename has to reach every user of the class. Launcher's field, constructor call and getter return type need updating, and so does WidgetDeleteAndReleaseThread's field and constructor parameter. Other callers of getAppWidgetHost probably need a look as well. HOST_ID stays 1024, so widget ids the system has already stored keep resolving. The check is mostly that the project compiles and that widgets still bind, update and delete as before.